The theme detail UI model uses clumsy field names: `title`, `bannerList`, `widgetList`, `wallpaperList` and `iconList`. Rename them to `name`, `banners`, `widgets`, `wallpapers` and `icons` so the model reads naturally and matches how screens talk about a theme. This is a pure rename. Every screen must show exactly what it shows today.

`ThemeBean.toDetailUi()` builds a `ThemeDetailUi` from the bean. It passes `name`, filters preview images down to non-empty urls for banners, and maps `desktopList` to widgets. For wallpapers it prefers a non-empty `coverPreviewUrl` and otherwise uses `coverUrl`. It maps `iconList` through `displayName()`/`displayUrl()`. The naming is inconsistent: a `title` that holds the name, and "List" suffixes on every collection. I'm renaming the constructor parameters of `ThemeDetailUi` and updating this mapper to use the new named arguments.

The mapping logic stays untouched, including the fallback rule for the wallpaper cover and the banner filtering. I'm not introducing a typealias or keeping the old names as deprecated properties, because that would just leave two vocabularies around. The bean's own fields (`wallpaperList`, `iconList`) keep their names because they probably mirror the server payload. Other code that reads `ThemeDetailUi` needs the same rename, such as composables, view models and previews, and I still need to find it. An existing mapper test probably only needs its property accessors updated. It should still check the empty-preview-url fallback and that banners with empty urls are dropped.